Tapping "Log out" in Settings does not clearly tell the user which operator account they are about to leave, and confirming the logout should reliably drop the account so the account entry disappears from Settings. We want the logout confirmation dialog to state the operator's name in its body (for example "You are logged in with Northwind.") and its confirm button to remove the stored account. Users with more than one provider need to know which one they are signing out of.

The settings screen has a "settings_logout" preference; when tapped it opens a dialog, and the settings screen shows a "settings_account" preference while an account exists. What it needs is a body text that names the current operator, taken probably from the status response the backend returns for the logged-in account, and a confirm action that clears AppContext.appCore's accounts. I need to look at how the dialog is built now and where the operator name lives; the status helper in the test fakes a logged-in state with an account id, and the expected name is "Northwind", so the fixture behind that id probably maps to that operator. Building the text from a string resource with a placeholder keeps it translatable, unlike joining strings in code.

The test should pin down three things: the exact body text in the view with id dialog_body, that clicking button_dismiss removes every account (awaited, since removal probably runs off the main thread), and that the "settings_account" preference is gone once the settings are rebuilt. One edge case is when no operator name is known yet; I need to check what the dialog shows then, falling back to a generic sentence and not printing "null". The test first waits for the monitor's current request so the status it injects is not overwritten.